The personal chat screen builds friend chat addresses with a different server domain than the other screens that create or open one-to-one chats. Chats are stored and looked up by this address, so the same friend can end up stored under two addresses, and an existing chat may not be found. Every screen should use the same messaging server domain.

In this fragment, saveOrUpdateUser and the loop over pending connections both build a JID by appending a hard-coded domain suffix to getFriendId(). That suffix is not the one the rest of the app is moving to. The archived chats, suggested friends, group members, followers and nearby-user code all build the JID the same way and are being switched to one common domain. Chats are keyed by JID, and ChatModel lookups such as getChatsByJid depend on it, so a JID built here would not match one built elsewhere. That mismatch would create duplicate chat rows or miss existing ones.

Each screen writes its suffix inline, so I change both places here to the shared domain and keep the surrounding name and detachment checks as they are. A central constant would be tidier, but the other screens write the suffix inline, so I match them. The group room host and community host constants are a separate setting that I leave alone in this fragment. A test should check that a card saved through this fragment gets the same JID as the same friend added from another screen, and that looking up that JID finds the one stored chat.